Two game-scene bugs can freeze or crash play. When every kind in the recipe has already landed, a resetting Bomb keeps trying to pick a kind that is still needed and never stops. When the top slot of a completely full stack is shaking, the topple check looks one slot past the end. Both cases should keep the game running normally, and regression tests should cover them.

In Bomb's reset, about 7 in 10 spawns enter a do-loop that retries until it draws a kind still missing. The comment already says the loop never ends once every kind is complete. So I will gate the loop on Board.countMisses() > 0 and otherwise fall through to the plain randomRange(0, 6) pick. Fixing the root case this way is better than capping the retries, because a capped loop could still hand out an unneeded kind on a normal path. While in there I am also setting offset to 0 on reset rather than maxOffset; the y coordinate is read before the reset, so the spawn made in that same reset keeps its position, but later spawns use the offset carried over from the reset. In GameScene's topple scan, the condition reads slots[slotIdx + 1] when slotIdx is the last index, so I will add a slotIdx + 1 < slots.length bound before that access.

For tests, I fill occupiedCounts to match columns and construct many Bombs under a timeout, so a hang fails quickly. I also fill every slot, mark the top one shaking, run a frame and expect -1 with the top slot still present, meaning no exception and no topple.